The green-km model's CO2 savings field is named `cO2Savings`, which reads oddly. The model classes are being tidied into property-style Kotlin APIs. The field should read `CO2Savings` while the profile share link keeps producing exactly the same data string.

The share page data is built in `StaticPageRepository` as four pipe-separated fields: loyalty status name, km count, CO2 savings and comma-joined badge ids. Each missing value falls back to an empty string, so a profile with no green data gives "|||". A SHA of that data plus a salted string is appended so the share page can detect edits. The only reason this line has to change is that the `GreenKm` model field is being renamed from `cO2Savings` to `CO2Savings`. That rename is part of a wider move of the model classes toward Kotlin-style property names, such as `destinationCity` and `colorId`. Here the rename is just the new property reference, still read through the same null-safe chain.

The string format, field order and hash input must stay byte-for-byte identical. Otherwise existing share links would fail validation. Any other place that constructs `GreenKm` or reads the old name also has to follow. The mapping from `GreenKmResponse` probably does one of these and still needs a look. A test should pin the output for a full profile, for example "GOLD|12|3.4|1,5", and for an empty one, "|||".